The pigment review write screen is out of step with the fragments that drive it. The text review step calls the submit with named arguments (the chosen categories, a skin tone id and a rating) that the write ViewModel does not accept. The unsaved-changes check on back press reads the loading state instead of whether the user is editing, so the "save as draft?" dialog depends on the wrong thing. The photo step also has no shared place to report how far the review has got, how many photos are picked, or whether any category still lacks a photo. This should work so the steps stay consistent and the flow can be tested end to end.

Today `SyroRexWriteViewModel.submitReview` takes `images`, `index` and `skinTone` and forwards them to `updateTempSyroRexUseCase.save` as product, index, images, skinTone, good text, bad text and `isEditing`. The text review fragment now calls it with `productReviews`, `skinToneId` and `rating`, so the parameter names have to match. The positions matter as well. What was passed as `index` in the second slot is really the skin tone id, and the old `skinTone` in the fourth slot is really the rating. I rename the parameters and keep the call order the same, so the save call reads as product, skinToneId, productReviews, rating. The `save` signature in the use case still needs a look, to confirm it expects exactly that order. The early return when no product is selected stays as it is.

`isEditingFlag` returns `_loadingLiveData.value`. That is a plain bug: the back handler asks `hasProductsInList() && isEditingFlag`, so today the draft dialog follows the loading spinner. I point it at `_editingFlagLiveData`. I still need to check that the `isEditing` property the fragment assigns really writes that LiveData, or the fix only moves the mismatch somewhere else.

For progress, the photo fragment and the test need an observable step. I can see two ways. One is a MediatorLiveData over the two flags. The other is to recompute the step inside `setPhotoUploading` and `setSubmitEnabled`. Both setters already go through `.value`, so recomputing there is simpler and synchronous on the main thread, with no observer lifecycle to manage. `currentStep` becomes 2 when submit is enabled and 1 when photo uploading is on; otherwise it is 0. Submit wins over photos, so when the fragment calls `setSubmitEnabled(false)` on entering edit mode, the step falls back to 1 or 0 depending on the photo flag. Before either setter runs, `currentStep` holds no value, which observers must tolerate. Alongside this I add a plain holder for a `PigmentReviewProgress`, plus two Boolean LiveData for "all categories have a photo" and "some photos are missing". The text step can then decide what to show when the user moves on to writing text.

The other side of this lives elsewhere. The photo fragment has to call `setPhotoUploading` once a product is chosen and push progress as photos are added. `MakeupCollectionViewModel` and the text fragment are being moved to Hilt and property-style accessors in the same effort. Those callers need to line up with the accessors this ViewModel exposes.

A test should host `PigmentImageReviewFragment` in `SyroRexWriteActivity` and select a product with three shades. It should assert three upload slots and that `currentStep` is 1. It should then add two photos to the first category and check that `reviewProgress` becomes `PigmentReviewProgress(2, 1, 2, 2, null)`. It is also worth pinning down that `isEditingFlag` follows the editing state and not loading.